The view helpers in ViewUtils are missing common shortcuts. There is no way to just show a view, resolve a color resource from a Context, or get a string resource through a View. So callers repeat the same boilerplate or depend on scattered helper modules. Add these to the shared utility object, callable from Java and Kotlin.

ViewUtils currently offers `visible(view, visible)`, which maps the flag to VISIBLE or GONE, and `setVisible` as an alias. Nothing covers the most common case of simply showing a view, and there is no central place for resource lookups. The adapter is moving away from an `app.util.getString` extension on View toward calling `itemView.context.getString(...)` directly. That suggests the old helper module is being retired, so the equivalent belongs here.

I add a one-argument `visible(view)` that delegates with `true`. I add `getColor(context, colorRes)` wrapping `ContextCompat.getColor` so older API levels resolve colors correctly, and `getString(view, stringRes)` via `view.context`. Each gets `@JvmStatic` so Java callers can use them as plain static methods. The new `visible(view)` keeps the nullable View like its sibling, so a null view stays a no-op. `getString` takes a non-null View.

Tests should confirm that `visible(view)` sets VISIBLE and that a null view does nothing. They should also check that the resource helpers return the same values as direct Context calls. Other callers of the old helpers probably still need migrating.